The app's Java sources are full of small leftovers that lint and the IDE flag. These include redundant casts on findViewById results, a local that is computed but never read, and an ArrayList that is built and then thrown away. The events list adapter has all three. In other classes there is a magic number where an AlarmManager constant belongs. We want these sources cleaned up so they compile without those warnings and read clearly, with no change to behaviour, so that real problems stop getting lost among the noise.

In EventosListViewAdapter's getView, each holder field is filled with a cast such as (TextView) or (ToggleButton) around rowView.findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the field's declared type. That makes the casts redundant, and I'm probably safe dropping them as long as the field types match the views in the layouts. That needs a quick look at the holder's fields: tgSalvarAgenda has to be declared as a ToggleButton, for example. The title-row branch does the same thing for textViewTitulo.

Two more items in this file. The time-of-day helper reads Calendar.MINUTE into min, but only hor feeds the range checks such as hor >= 4 && hor <= 12, so min can go. In the filter's performFiltering, a bare new ArrayList<Object>(count) expression is evaluated and discarded. Removing it changes nothing, because nothing holds a reference to it. I'll leave count in place, since the loop over the list presumably still uses it.

The same cast cleanup applies across the activities and the other adapters. In EventoActivity, setExact is called with a literal 0 and a comment explaining that it means RTC_WAKEUP. I'd rather name AlarmManager.RTC_WAKEUP and drop the comment than keep both. ServicosActivity copies tiposServicosList into a local that only aliases the field, so I can iterate the field directly. There are no behavioural changes, so no new tests are needed. A clean build plus a manual check of the event list, its filter, and the period-of-day grouping should confirm that nothing moved.